The full media coverage list screen draws a line divider between rows, so it does not match how the list is meant to look. The rows should appear without those divider lines, for a cleaner list that is consistent with the intended design.

Right now MediaCoverageListActivity sets up its RecyclerView with a MediaCoverageAdapter and a LinearLayoutManager. It also adds a LineDividerDecoration, which draws a line between every row. That decoration is the only reason the dividers show up on this screen. The fix is to stop adding it and to drop the import that goes unused as a result. I could keep the decoration and make it thinner or transparent instead. That would leave dead configuration behind, though, so taking it out is simpler. I'm also folding the class Javadoc onto one line while I'm in the file.

I'm leaving the adapter and layout manager setup as it is. Other screens probably still use LineDividerDecoration, so the class itself stays. If the item layout ever relied on the divider for spacing between rows, that needs a look. A test should open the list screen, wait for rows to load, and check that the RecyclerView has no item decorations.